The generated view-binding classes in the app do not agree on which helper they use to look up views. They import a class called ViewBinder from several unrelated packages (binding, q, viewbinding), and the task-detail and download screens call a findViewAsType method, while others call findRequiredViewAsType. Every binding should use ButterKnife's own helper for required views, the same way on every screen. That way the bindings build against the library the app already depends on, and a missing or mistyped view fails clearly, naming the field, instead of behaving differently from screen to screen.

Right now TaskDetailActivity_ViewBinding imports binding.ViewBinder and fills its eight fields, from mIvClose and mRecyclerView through tv_time, with ViewBinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. DownloadFileActivity_ViewBinding does the same. ForgotPwdActivity, FeedBackActivity and SignUpActivity bindings use a ViewBinder imported from q or viewbinding, and they call findRequiredViewAsType. So the same job goes through at least three differently named helper packages, and it is unclear what binding.ViewBinder.findViewAsType does when a view is missing. Because the method name lacks "Required", it probably does not enforce that the view is present.

The file already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I keep the ids, description strings and target classes exactly as they are, so each field is bound to the same view and cast to the same type. The one deliberate change is that a missing view should now fail with the field description rather than possibly slipping through. I could add a local shim class to unify the ViewBinder variants instead, but that would keep a project-specific helper with unclear semantics. Depending directly on the library avoids that.

The other _ViewBinding classes need the same import and call swap. After that I still need to check whether anything else references binding.ViewBinder, q.ViewBinder or viewbinding.ViewBinder before anyone considers removing those classes. Field types must still match the classes passed in, for example the RecyclerView for rv_files. A test should inflate the task-detail layout and check that all eight fields are non-null and of the right type. A second case should pass a hierarchy that lacks one id and expect a failure whose message includes that field's description, such as "field 'tv_time'".